A saved shop code that holds more than one ticket has to show correct amounts. The overview card's title should give the total price across all tickets and draws. The code's detail screen should give the stake per draw and the total price. Today the test covering saved codes only uses a one-ticket code, so it cannot catch amounts taken from a single ticket, or per-draw and total amounts mixed up.

The existing test aSavedCodeIsOpenedRenamedAndDeleted inserts a code built by the code helper with one ticket, opens the overview, taps the single RetailCodeCardBinding, opens RetailCodeDetailActivity, and then checks renaming and deleting. It never looks at money. With one ticket, the per-ticket, per-draw and total figures can coincide, so a calculation that reads only the first ticket, or confuses stake with price, would pass. I'll copy the helper's code and set its tickets to two copies of the first ticket. Per my setup that is 2.00 each for two draws, so 4.00 a draw and 8.00 in all, and those values separate every wrong reading. I'll say this in a comment above the setup. The production side of the card title and of the view model's stakeText and priceText probably needs a look to make these hold.

I'll assert against Formatters.formatPrice rather than literal strings so that locale and currency formatting don't make the test brittle. The card title uses the formatter with its explicit flag set (8.0, true, false, true, false, false), which I need to match exactly to how the card renders. The detail asserts use the plain overload. The checks go right after the card is found and right after the detail activity is set up, before the rename flow, so the existing rename and delete steps stay the same. The test needs one new import for Formatters.